FillChoice.hashCode depends on a shared HashUtil helper, like several other sketch value classes that each use differently named hash helpers. These classes should compute their hashes with plain standard-library calls, so they stand alone and read consistently, and the hash values must not change.

FillChoice.hashCode currently feeds the symbol and label hashes through two nested HashUtil.mixBoolean calls, one for selected and one for the constant true "enabled" flag, then adds edit.fill.hashCode(). That import is the class's only tie to util.HashUtil. The sibling classes lean on a mix of helpers: addBoolean, combineBoolean, HashMix.addDouble and StringBuilderFactory.combineHash. Dropping the helper here is part of making each class self-contained.

I will write the fold inline. Each step adds Boolean.hashCode of the flag and multiplies by 31, so the result should equal what mixBoolean probably computed. I still need to check mixBoolean's body to confirm that it adds before it multiplies, so existing hash values stay the same. The constant true term stays, as do the edit.fill term and the comment about it. A test should compare the hash against a hand-computed value and check that equal choices hash alike.